Toast calls in this networking class go through a mix of helpers: showMessage, showError and showWithContext. Other screens add showText, showToastAlert and showErrorToast for the same job, which is putting one short message on screen. Nobody can tell which helper to pick or whether they behave differently, and every new call site adds to the drift. Every toast here should go through the one `ToastUtils.show` entry point, with or without a context argument. The message text and the conditions under which each toast appears must stay exactly as they are.

The class has a dozen or so places that pop a toast, and they reach ToastUtils through three different names. The token branch, the network timeout, both family-mode results, the server's own message and the parse failure use showMessage with the application context. The modify-failure branch uses showError with a bare string, either the server data or the status code followed by " == 修改失败". The announcement failure, the wrong-password case and the JSONException fallback use showWithContext. Each passes NineShowApplication.appContext where a context is given. Reading the call sites, I can't see any reason for one name over another. They are all plain one-line notices.

Other classes in the project show the same spread: the live room fragment uses showText and showToastAlert, and the attention screens use showErrorToast. So the fix is to route everything through show, with two shapes. show(Context, String) serves the calls that already pass appContext, and show(String) serves the two showError calls that pass none. I keep each call's existing arity rather than forcing a context onto the context-free ones or stripping it from the others. That way the only thing that varies is the method name, and the change is easy to check by eye.

I am not touching the conditions around the toasts. The family-mode branch still keys its text off currentUser.getFamily_module() == 1 as the server returned it. The modify branch still falls back to the status-code text when data is empty. Every callback.getData and callback.onResult call stays in its original order relative to the toast. All message strings, including the full-width punctuation, stay byte for byte. One thing still needs a look: whether showError or showErrorToast styled the toast differently from a plain message. If so, collapsing them changes how error notices look, and that should be a deliberate choice rather than an accident.

The other call sites across the project are moving to the same entry point at the same time, and show has to exist in both overloads before any of them compile. Once everything is migrated, the old names are probably removable. Before deleting them I still need to check for remaining users, since new code elsewhere still calls ToastUtils.showToast. Whether that call should move to show too is worth deciding now rather than later.

A test should pin down that each path still produces a toast with the same text. Those paths are the empty-token branch, both modify-failure variants, the announcement failure, the wrong password, the JSON error, the timeout, both family-mode outcomes, the server message and the parse exception. It should also confirm that the context-free overload works when no activity is available.